The add-to-cart and buy-now flows on the goods detail screen read as if the edit-goods dialog returns the product's name, because its confirm callback's first value is called `goodName` everywhere. That value is what gets sent to the cart request as the product identifier. I want the code to say plainly that this is a product id, so nobody later treats it as display text or passes a real name there.

There are three places in the activity that register a confirm listener on `editGoodsDialog`. In each one the lambda's first parameter is called `goodName`. Two of them, the buy-now style flows, build an `OrderGoodsEntity` and a `Bundle` with `type` 0. The second passes that first value straight to `GoodDetailsPresenter.addToCart` with the token and the count as a string. So `addToCart` takes it as the product identifier. The name doesn't match that use, and a maintainer could fill it from the goods title. I still need to check the dialog's listener interface and `addToCart`'s parameter names to confirm it really is the product id. That is probably the case, since it goes to the cart call.

The fix is a rename of the lambda parameter to `productId` in all three listeners, so they read the same way. The second parameter keeps its current spelling, `goodCount` in one place and `goodCont` in the others, so this stays a naming-only change. Lambda parameter names are local, so nothing else has to compile differently and behavior stays the same. If the dialog's interface also declares the parameter as a name, it would be worth renaming there too. There is nothing new to test for behavior. At most, a check that `addToCart` receives the dialog's id value unchanged.